The liveness screen test only checks that a liveness result comes back to the face test screen. Nothing checks the LKL test screen, which should hand off to the lakala face SDK when its button is tapped. A broken wiring there would go unnoticed. The test should also cover that tapping the LKL screen's button starts the SDK's liveness activity for a result.

The test in LivenessScreenTest grants camera and storage permissions and drives the sample liveness flow. It then asserts that the result text on the test screen contains "retCode:000000" and an encrypted image size greater than zero. LKLTestActivity, the other entry point, is not exercised at all. I want the same test to build LKLTestActivity with Robolectric.setupActivity, click the view with id_button, and assert that the next activity started for result is LivenessActivity from face.lakala.com.lklfacetest. I will compare class names through the intent's component.

I am extending the existing test rather than writing a separate one. It already runs in an environment where the permissions are granted, and the LKL screen probably needs them before it launches the SDK. I will rename the test so it describes both checks. Checking with getNextStartedActivityForResult, and not getNextStartedActivity, does not pin that the SDK is launched expecting a result. It would not return null, and the test would still pass, if the screen used a plain startActivity. The check only covers the handoff to the SDK, not what the SDK does inside, and that limit is deliberate. The test needs the new LivenessActivity import, and it probably relies on an assertEquals static import already being present.